The prepaid document-verification step carries a couple of readability problems that make it harder to maintain. The field for the second surname is named inconsistently with the first-surname field, even though both hold a single surname and map to the "apellido1" and "apellido2" keys. The HTML unescaping of the server response passes a bare numeric flag, so a reader cannot tell which parsing mode is intended. I want both cleaned up so the code reads clearly. The screen's behaviour must stay exactly as it is: field filling, validation, saving and response parsing.

This fragment keeps four EditText references for the document data: edtId, edtNombre, edtApellido1 and edtApellidos2. The last is bound to R.id.fieldApellido2. It is filled from the "apellido2" entry of ActivacionesPrepagoHostActivity.datosPrepago, checked in validar() together with the other three fields, and written back to "apellido2" before the transaction moves on to step 4. The plural "Apellidos" matches nothing around it: not the layout id, not the JSON key, and not its sibling edtApellido1. It reads like a typo, and anyone searching for the second-surname field by analogy with the first will miss it.

I'll rename the field to edtApellido2. Only this class refers to it: the declaration, the findViewById binding, the setText from datosPrepago, the emptiness check in validar(), and the put back into datosPrepago. All of these have to change together. The field looks package-private, so another class could in principle reach it. It is probably used only here, but I'll search the project to confirm before renaming.

The second item is in the response handler. There the body is decoded as UTF-8 and run through Html.fromHtml(responseString, 0) before JSON parsing, so that entity-encoded characters become plain text. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY. Using the named constant keeps the parsing mode identical and says what is meant. I considered switching to a different mode, such as one of the FROM_HTML_SEPARATOR flags. I'm rejecting that because it could change how line breaks or block elements come out of the unescaping, and that text feeds straight into new JSONObject. This is meant to be a no-op cleanup. I'm also leaving the two-argument overload and its API-level requirement alone. Whether older devices need a fallback is a separate question that still needs a look.

The neighbouring prepaid and postpaid classes are getting the same kind of tidying: named constants instead of magic numbers, inlined temporaries, clearer local names. This fragment should match that. The apellido2 value it reads from datosPrepago is filled in by the previous step. That step is also being adjusted, so I'll check that "apellido2" is still present by the time this fragment reads it. Otherwise getString would throw a JSONException.

A test should pin down that behaviour is unchanged. The second-surname field is populated from datosPrepago's "apellido2". validar() still shows the error_activ_campos alert when only that field is blank or whitespace. On a successful validation, the edited value is saved under "apellido2". For the response path, a body containing HTML entities such as &amp; or &#243; should unescape to the same text as before and then parse into the same JSONObject.